The audio settings class exposes four public tuning fields whose names say the opposite of what they hold. Two "bit depth" fields are really the samples per 1‑bit when sending and the 0‑bit period when receiving. A "buffer size" field is the number of preamble tones, and a "threshold" field is the number of trailer tones. Only the Chinese comments tell the truth, which makes the per‑device tuning and decoder code hard to read and easy to get wrong. Please give these fields names that match their meaning everywhere they are used. Existing saved config files must keep loading.

Today the settings class has four static ints named `bitDepthIn`, `bitDepthOut`, `bufferSizeIn` and `thresholdIn`. Their comments say what they are: samples per 1‑bit when sending, the 0‑bit period in samples when receiving, and the counts of leading and trailing high tones. The names suggest audio bit depth and buffer sizing, which they are not. The tone encoder already copies the values into locals called `preambleCount`, `trailerCount` and `samplesPerBit`. The decoder keeps a `savedBit0Period` next to `bitDepthOut`. So the code already uses the right vocabulary, just not on the shared fields.

I'll rename them to `samplesPerBit`, `bit0Period`, `preambleCount` and `trailerCount`, which line up with the encoder and decoder. That means touching `applyProfile`, `buildModeByte` (which masks the receive period with 0x7f under the waveform flag), `loadConfig`, `saveConfig`, and the comment above the profiles table. The values in that table and the defaults (8, 16, 100, 100) stay as they are. `bufferSizeOut` and `thresholdOut` are not in scope, and neither is `medianWindow`, which is read from and written to a key named "retryCount". I'm not touching any of those here.

The main design choice is the on-disk format. I could rename the property keys too, so the file reads cleanly. But any `audio.cfg` already on a device would then fall back to defaults and silently lose its tuning. The alternative is to write a migration that reads both old and new keys. That adds code for no user benefit. So I keep the keys "bitDepthIn", "bitDepthOut", "bufferSizeIn" and "thresholdIn" exactly as they are, and only the Java names change. Load and save just pair each old key with its new field, and I'll check each pairing carefully, since swapping two is the easy mistake.

Every reader and writer has to follow. The snapshot class used for backup and restore gets matching field names, and `snapshotSettings` and `restoreSettings` in the manager copy them one-to-one. The large per-manufacturer block (MEIZU, GIONEE, SAMSUNG and the rest) assigns these fields directly, so each assignment must keep going to the same meaning. For example, a SAMSUNG preamble override of 800 must stay a preamble override. The playback log line and the log-file prefix keep their tag letters (D, P, PQD/QDM), with the arguments pointing at the renamed fields in the same order. The encoder reads preamble, trailer and samples-per-bit from the new names. The decoder's bit-width calculation and its retry that temporarily swaps in the measured period now use `bit0Period`. There are probably further references beyond these that still need a look. Because these are public statics, any outside caller compiling against the old names will break, and that needs a check too.

Edge cases are mostly about not changing behaviour. The decoder's temporary overwrite and restore of the receive period must still restore the same field. The mode byte must still carry the receive period, not the send length. The profile index order must still map column 0 to samples per bit, column 1 to the 0‑bit period and column 2 to the preamble count.

For tests, the existing round-trip check does most of the work. It captures the four values after the app writes its config, zeroes them, calls `loadConfig`, and asserts they come back. I'll update it to the new names. It does not confirm that the unchanged keys still map onto the right fields. A check that an old-style file with the legacy keys populates the renamed fields would pin down compatibility explicitly.